The coupon calculation view model exposes a response flow for coupon results but has no way to ask the server to work out what a coupon does to a given gift spend. I want the view model to be able to request that calculation for a spend and its gift details, and to come back empty instead of failing loudly when the request does not succeed.

Right now `CalculateCouponViewModel` holds `_responseFlow`, a state flow of `Pair<CalculateCouponResp, Long>?` starting at null. Nothing in the parts I'm touching calls the `HelloCouponService/CalculateCoupon` endpoint. The view model already launches coroutines, so the natural fit is a private suspend helper. It builds a `CalculateCouponReq` from the `CouponSpend` and `GiveGiftExtra`, sends it with `sendPBCoroutine`, and returns the `CalculateCouponResp`. I collapse the result with `getOrDefault(null)` rather than passing a result wrapper up. Callers here only need to know "got an answer or didn't", and a nullable return keeps each call site to a simple null check. Keeping the helper private means the request stays an internal detail of how the flow gets fed.

The seqid comes from `getComposeColorInt()`. That name is unclear for a sequence id, so I still need to check that it gives a value the server accepts. A failed or timed-out request yields null, and whoever calls the helper must not push anything into `_responseFlow` in that case. What the `Long` in the pair means, and how results get paired with it, also still needs a look when I wire up the caller. A test should pin down three things: a successful response is returned unchanged, a failure gives null, and the request carries the given spend and gift extra to the expected method path.